The guess popup window (ThisGuessPopWindow) refers to its header wrapper adapter by an unclear name, com.zhy.a.a.c.b, which probably does not resolve against the RecyclerView adapter library the project builds with. The popup should compile again and keep showing the user's guesses list wrapped for header and footer support.

Right now ThisGuessPopWindow declares headerAdapter as com.zhy.a.a.c.b. In initRecyclerView it builds one around dataAdapter, wraps that in com.chanven.lib.cptr.b.a for the pull-to-refresh layout, and sets the result on recyclerView. The name com.zhy.a.a.c.b is unclear, and it is probably not a type the library publicly offers. The class it is meant to be is most likely the library's header and footer wrapper, com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, whose constructor takes the inner adapter. So I change both the field type and the constructor call to that fully qualified name and leave the rest of the chain alone.

I keep the fully qualified style instead of adding an import, to match how the file already refers to these adapter types. The com.chanven.lib.cptr.b.a wrapper has the same kind of unclear name. I leave it unchanged here, but I still need to check that it accepts the new wrapper type. The other files in this change probably use the same naming, so I should check that they match. There is no runtime logic to test. The real check is that the module compiles and that the popup list still shows its items and loads more on refresh.